On the room-by-room booking screen, two things go wrong around the last room. If the app goes to the background and comes back before the last room is chosen, the resume tries to drop a choice that does not exist yet. If the login screen that the last room opens is left without signing in, that room's choice stays in the list, so picking it again stacks a second choice. The last choice should be given back only when the user actually returns to pick it. Separately, the screen-view name sent to analytics should no longer carry the user's email.

In `onResume`, once `sr` is non-empty, the screen removes `sr.get(chambre_actuelle - 1)` whenever `chambre_actuelle >= nbrChambres` and `authontification` is false. The guard only checks `sr.size() > 0`. With two rooms and the user on the second room but not yet having chosen it, `sr` holds one entry and index 1 does not exist. So simply resuming from the background at that moment tries to remove a missing element. I'll tighten the guard to `sr.size() >= chambre_actuelle`. Then the removal happens only when the current room's choice is really in the list. I'll also update the comment to say that nothing is removed before the choice is made.

The second problem is the login round-trip. `chambre_suivante` sets `authontification` just before starting the login activity with request code 1. `onResume` then skips the removal once and clears the flag. That skip is right after a successful login, because confirmation opens. It is wrong when the login is backed out of: the last choice stays in `sr`, and the user picks that room again on top of it. `onActivityResult` runs before `onResume`, so the simplest fix is to set `authontification = resultCode == Activity.RESULT_OK` at the top of the request-code-1 branch. A cancelled login then lets `onResume` drop the last choice as it would on any other return. The one-resume lifetime of the flag stays the same.

In the same class, the tracker's screen name stops appending `" / user:" + email`. This matches the other screens that now leave the email out. A test should first resume the screen before the last room is chosen and check that nothing breaks. It should then choose the last room, see the login screen start, and deliver `RESULT_CANCELED` for it. After resuming, going back should show the earlier room's options again, with the last choice given back.